When the lesson player signals StartValidationSheetMiniGrammarTooltip, the mini-grammar tooltip toast appears at once, in the same call that handles the event. It refers to the validation sheet, so it should only show once that sheet has been laid out. Otherwise the learner may see a hint about something that is not on screen yet. The message and its duration stay as they are.

Today the navigation-event handler in LessonItemContainerFragment builds and shows the Toast with R.string.validation_mini_grammar_tooltip and LENGTH_LONG directly, inside the handler. Because it does not wait, the toast can come up before the validation sheet it points at has finished layout. Posting to the fragment's root view fixes this, because the work then runs as a later message on the view's queue, after the current layout pass. ImageDescriptorFragment is moving to the same pattern for its deferred layout-listener registration: it hands post an ActionRunnable built from the fragment and an integer, and keeps the real work in a companion runPostedAction. I follow that pattern rather than an inline lambda so the posted work is a named, testable entry point. Here the integer is 0, and the Toast call moves into the companion runPostedAction, which takes the fragment and uses its requireContext. How ActionRunnable maps that integer to this runPostedAction still needs a look.

One edge case is timing. requireView() throws if the handler runs while the fragment has no view. A posted runnable can also run after the fragment is detached, and then requireContext throws. Both probably need checking. A test should confirm that the toast does not appear synchronously when the event arrives, and that it appears with the same text and length once the view's queue drains.